The click listeners in the message and gift adapters use clumsy names like paramMessageAdapter, paramView, localSimpleUser and localIntent. These make small classes harder to read and review. They should get plain, descriptive names, with no change in behaviour.

UserInfoClickListener takes paramMessageAdapter and assigns it to the adapter field. In onClick(paramView) it builds localSimpleUser with only the id set from adapter.userName. It puts that into localIntent under "SIMPLE_USER" and starts UserInfoActivity. The logic is fine. The names just add noise. Sibling listeners such as SenderInfoClickListener, PhoneCallClickListener, ResendClickListener and the MyGift ones use the same style, so I'll rename them all at once for consistency.

I'll name the constructor parameter adapter and assign it with this.adapter, because the parameter now shadows the final field. The other names become v, user and intent. The extra key "SIMPLE_USER", the target activity and the adapter.userName source all stay exactly as they are. This is rename-only, so no test should see a difference. Any existing check should still find that tapping opens UserInfoActivity with a SimpleUser whose id equals adapter.userName. If a field assignment is missed, the compiler will flag the uninitialised final field.